In the walk/run map screen, the code compares against bare numbers where framework constants exist. The back-key check uses the number 4, and the BigDecimal divisions use 4 as their rounding mode. A comment has to explain what each number means, so a reader can misread them or mix them up with the scale argument. Replace these magic numbers with named constants so the code reads clearly without the comments. The behaviour must stay exactly the same.

In onKeyDown the activity checks keyCode == 4 and calls isFinish(). It returns false for every key without calling super, and a comment explains that 4 means KEYCODE_BACK. In the speed calculation, sencondTime is divided by 3600 and the result is kept to 4 decimals. Then dks is divided by that hour value, also to 4 decimals. Both divide calls pass 4 as the rounding mode, next to a scale that is also 4. This makes the calls easy to misread, and only the comment says the mode is half-up.

I'll use KeyEvent.KEYCODE_BACK and BigDecimal.ROUND_HALF_UP, which have the same values, so behaviour does not change. The comments lose the lines that decode the numbers. I'll keep the notes that super isn't called and that false is returned, and the worked example of 600 s and 1.050 giving 6.30. I'm choosing the BigDecimal constant rather than the RoundingMode enum overload because it keeps the existing three-argument int form and the code reads the same. The enum would be cleaner, but it changes which method is called for no gain here.

The same cleanup belongs elsewhere. UserActivity's onKeyDown also compares against 4, and its showMsg call passes 1 for the toast length. That 1 should become Toast.LENGTH_LONG, which needs the Toast import. Other screens probably share the pattern and need a look. A test should check that the example of 600 seconds and 1.050 still formats to "6.30", and that back still triggers isFinish while other keys do nothing.